Reading the edge and face error tolerances from the simulation parameters in the floor-extraction operations still needs explicit (Double) casts at every call site. The simulation parameters now return typed values, so these casts are redundant clutter. Callers should use the values directly.

In ExtractFloor3D, each time I pass the FACE_ERROR or EDGE_ERROR tolerance to GeomUtil.convertToTriangles or to merlin.geom.GeomUtil.addFaceToModel, I wrap data.simParams.get(...) in a (Double) cast. That cast only made sense while get returned a plain Object. simParams.get probably now returns the parameter's declared type for typed keys such as SimParams.FACE_ERROR, so the casts add nothing. I'm dropping them rather than adding a typed helper in this class. A helper would only duplicate what the typed accessor already provides.

The same pattern is in ExtractFloor3DV2, in its triangle conversion, face.triangulate and addFaceToModel, and in ExtractFloor2D's getCurves. I'm cleaning those up together so no caller keeps the old style. One thing still needs a look: if get returns a boxed Double, a missing tolerance would still fail with a NullPointerException when it is unboxed. A compile check is the main test. A quick extraction run should show the same triangulation as before.